The contract settings dialog, opened from the second entry of the profile menu, needs to work end to end. It should check the confirmation type the server currently holds, let the user pick another, and send that choice on save. The passphrase field should appear only when the chosen type needs one. Today the dialog's form binding has its root and passphrase-field names swapped relative to what they hold, so the dialog code can easily act on the wrong view.

In BaseFormBinding, the field named contentLayout is typed TextInputLayout and bodyRoot is typed CoordinatorLayout. The constructor takes a TextInputLayout and then a CoordinatorLayout under those same names. The names promise the opposite: contentLayout reads as the screen's root and bodyRoot as something inside it. The dialog wiring for the passphrase field and the root layout will refer to these fields by name, so the mismatch is a trap. I want contentLayout to be the CoordinatorLayout root and bodyRoot to be the TextInputLayout passphrase field, with short doc comments saying so.

I'll keep the constructor's positional order as TextInputLayout then CoordinatorLayout and only rename the parameters. That way the concrete binding that calls super probably needs no change, and the name-based assignments in the constructor body land in correctly typed fields. Reordering the parameters would force edits at that call site. Keeping the old names and using them backwards in the dialog would just spread the confusion. Any existing reference to contentLayout or bodyRoot still needs a look, since its type flips.

A Robolectric test should open the dialog from the profile menu and assert that the seeded type at adapter position 1 is checked. It then picks position 0, saves, and checks that the server stores "0" for contract_request_confirmation_type.